An update that carries documents but needs no signatures never drops off the home to-do list, even after the user has read every document. It should count as reviewed and completed once all its documents are read. The home rules test should cover this case.

In TodosFragment, reviewDocuments becomes true only when an update has no documents at all, or when it needs signatures and every required signature is done. An update with documents but no required signatures leaves reviewDocuments false, so it is never marked completed. That is the bug. The fix is an else branch beside the signature check. When numberOfSignaturesRequiredForUpdate is zero and numberOfReadDocumentForUpdate equals numberOfDocumentsForUpdate, the update counts as reviewed. This reuses the read count the fragment already has and adds no new flag. Updates that need signatures behave as before.

This test file is HomeRulesTest. In a new transaction in the setup, I add an update with id 1009. It is copied from update 1001's sync update, with type "document" and completedAt cleared. It gets one Document, 2009, "Guide.pdf", with the three dates set, which probably marks it read, and it has no signatures. The recompute is still triggered by updateReadAt on 1001. The assertion should pin down that 1009 ends up completed and off the list. The contract that still needs a second signature should stay on the list.